Several click handlers pass raw numbers to Android APIs. The ViewClickDispatcher class is one of them: it calls setVisibility with 0 and 8 and Toast.makeText with a duration of 0. A reader has to remember what each number means, and elsewhere in the project comments exist only to explain those numbers. The code should use the named framework constants for visibility and toast duration, so its intent reads directly and the explanatory comments can go. Behaviour must not change at all: the same views show and hide, and the same toasts appear for the same length of time.

In ViewClickDispatcher, the buy flows for the test-series fragment and the clock-sync fragment work the same way. When BillingUtils.isUnsupported() is true, each shows a toast reading "This option isn't available" with a literal duration of 0 and returns. Further on, when a flow proceeds, it makes the swipe refresh layout visible with 0 and hides the frame layout with 8. Case 18 does the same for YTubePlayerView: it sets the overlay view's visibility to 0 and then posts a DelayedAction on that overlay after 400 ms. All of these calls are correct at runtime. Toast.LENGTH_SHORT, View.VISIBLE and View.GONE are compile-time constants with exactly those values. The only problem is readability.

The fix is to write View.VISIBLE, View.GONE and Toast.LENGTH_SHORT where the literals are now. I prefer this to adding comments beside the numbers, because comments drift and the constants document themselves. HomeFragment, PaymentClickListener and the two doubt listeners get the same treatment. Their comments such as "8 is View.GONE" or "1 is LENGTH_LONG" become redundant and can be dropped or shortened. One leftover in DoubtClickListener still states "8 is View.GONE and 0 is View.VISIBLE" above the converted calls, and that probably wants removing too. Some literals are 1 rather than 0, so I have to map each value individually. PaymentClickListener's long toasts use 1, which must become LENGTH_LONG and not LENGTH_SHORT. Getting that mapping wrong would silently change how long a toast stays on screen.

The class already implements View.OnClickListener and references Toast, so View and Toast should already be imported and nothing new is needed. I keep the surrounding logic untouched. That covers the early return on unsupported billing, the OfflineTestFormActivity branch, the null checks on model fields, the event logging and the 400 ms delay. Any calls that pass INVISIBLE (4) would need View.INVISIBLE, so I should read each literal rather than search and replace blindly. The remaining files in the set still need a look for the same patterns.

Because the constants inline to identical values, the compiled behaviour is the same. Existing UI tests, if any, should pass unchanged. If I want a check, a test can pin down two things. First, with billing unsupported, clicking buy shows a short toast and leaves the layouts alone. Second, on the proceed path, swipeRefreshLayout ends up VISIBLE and frameLayout ends up GONE. Beyond that, compiling the project is the main verification.